The lost/stolen footer cannot bind its block and delivery texts the way it binds CancelText. Those two texts only hold a single "Text" field, so they do not work as asterisk texts (Txt, Event). They should be that kind of text, so the footer can treat all three alike, while getText keeps returning the text.

Today BlockText and DeliveryText inside DO369 are standalone Serializable classes. Each has one private field mapped from the JSON key "Text", and getText returns it. CancelText is already an asterisk text. The footer wants to bind the block and delivery texts the same way, but these two classes share no type with it, so that fails. I am making both extend AsteriksText and having getText return getTxt(). Existing callers of getText keep working, and the footer can pass them as AsteriksText. That is simpler than writing separate binding code for each class.

The edge case is the JSON itself. The field moves from the "Text" key to whatever key AsteriksText maps for Txt, which I still need to confirm. If the server actually sends "Text" for these blocks, the value would come back empty. I need to check the real response before relying on this. A test should parse a sample DO369 payload and check that getText returns the expected string for both classes.